The StaffInfoView callbacks accept only non-null values, but the data and error messages behind them can be missing. A null here fails at runtime instead of reaching the view. The callbacks should accept nullable payloads and messages, consistent with the other person-module views.

StaffInfoView declares onLoadDataSuccess, onSetManagerSuccess and the three failure callbacks with non-null parameters, StaffInfoItem, StaffSetManagerItem and String. Kotlin's non-null types mean that when the presenter passes a missing response body or a throwable's absent message, the call fails at the boundary rather than letting the view decide what to show. The other views in this pass, such as AuthInfoView, DepartmentView and ProductInfoView, are being widened the same way. That suggests the callers probably hand over platform or nullable values. I mark each parameter nullable and rename the failure ones to t, matching the sibling views.

Adding !! or defaults at call sites would hide the null case instead of surfacing it, so the interface should be the place that admits it. onInviteSuccee has no arguments and keeps its current form. Every implementer of StaffInfoView must update its override signatures and handle null, for example by showing a fallback message. The presenter calls also still need a look. A test should drive each callback with null and check that the view does not crash.